Calling resetTimer() on a TimeThresholdTask right after it is created can crash with a null handler. The handler is only set once the worker looper thread has started. Callers should be able to reset the timer at any point after construction without hitting a NullPointerException.

Right now resetTimer() calls handler.removeMessages(timeoutMessage) straight away. The handler field, a ThreadMessageDispatcher, is plain and non-volatile. It is probably assigned on the separate looper thread held in the thread field, so a caller that resets soon after construction can still see null and crash. Even once the assignment has happened, the calling thread has no guarantee of seeing it.

I'll mark handler volatile so the other thread's write becomes visible, and have resetTimer() spin with Thread.yield() until handler is non-null. That keeps the fix local and needs no new latch or constructor change. The catch is that if the looper thread never creates the handler, resetTimer() spins forever while holding the object's lock, and that is worth checking. Any other method that touches handler probably needs the same look. A test should construct the task and call resetTimer() at once, repeatedly, and assert it neither throws nor hangs and that the task still runs after the delay.